When the AWT progress monitor finds no owning frame, it creates a throwaway Frame to parent its progress dialog. Closing the monitor disposes the dialog but never that frame, so a native peer leaks for each such monitor. It should be released on close.

Right now the dialog is built with either the frame found while searching the windows or, if none turns up, an anonymous new Frame(). Only the Dialog ends up stored in window. In close() I dispose window and null it, but nothing references the anonymous frame, so it is never disposed. Disposing a child dialog does not dispose its owner, so each ownerless monitor probably leaves a frame and its native resources behind, and that can keep the AWT thread from shutting down.

I'll keep the fallback frame in a field, hiddenFrame, assigned at the spot where it is created, and dispose it and null it in close() after the window. I considered looking up the frame afterwards with dialog.getOwner(). That doesn't work because it can't tell a borrowed frame from one I created, and I must never dispose a frame from the application. With the field null in that case, close() leaves the borrowed frame untouched. Nulling it also makes a second close() harmless. A test should show that close() disposes the fallback frame when there is no owner and leaves a real owner frame displayable.